The KYC verification components wrap their params factories in `CachedProvider`. We want the DI wiring for the failed-verification and DVS form screens to use `ProviderWrapper` instead, with the same lookups and everything else wired as before. This keeps how these components supply params consistent across the KYC modules.

Right now `FailedVerificationComponent` builds a `FailedVerificationParamsFactory` from the params instance and assigns `CachedProvider(paramsFactory)` to `component.paramsProvider`. The DVS form component wraps `FormParamsFactory` the same way but assigns `paramsInstance` directly to `paramsProvider`, and it feeds that cached provider into `NavigationFactory`. The goal is to move both sites to `ProviderWrapper`. The work is an import swap plus replacing the constructor call at each site. The factories and the other wiring around them stay untouched. I'm not wrapping in `c_2.b` the way the other providers are, because that is a separate mechanism and the params wrapping should stay a thin single-factory wrapper.

One thing I still need to check is whether `ProviderWrapper` memoizes the way `CachedProvider` probably did. If it doesn't, each `get` could call the factory again, and consumers might get different params instances. The params are built from a fixed `e_2.a(params)` instance, so this is probably harmless, but a test should confirm it. That test should also check that `paramsProvider` and the navigation still resolve to the expected params. Any other component that still imports `CachedProvider` needs the same update.